The rune drag-and-drop code is hard to follow because its names are misleading. In the tutorial's bottom fragment and both camera simulator screens, the variable that records which place already holds the dragged rune is called "beforePrice", though nothing involves a price. The tutorial activity's pager is called "mCvpPlayScreen", though it is the tutorial pager, and one simulator screen calls its drop-target place just "Place". Please rename these so each name says what it holds, with comments to match. Runtime behaviour must not change.

In the tutorial bottom fragment's touch listener, ACTION_MOVE disables paging on the activity's pager, and ACTION_UP re-enables it and gives it focus. Both reach the pager through a cast of mContext to TutorialActivity and its public field mCvpPlayScreen. That activity fills the field from R.id.cvp_tutorial_screen, gives it the TutorialAdapter, fades it in, and sends any selection of page 0 back to page 1. So the field holds the tutorial pager, not a play screen. The name is a misleading label, probably carried over from a play-screen activity.

On a drop onto a valid place (isTouchRunesPlace true and touchRunesPlace non-zero), the code checks places 1 to 4 in order for the one that already holds mDrgImagePosition. It stores that place's number, or 0, in a local called beforePrice, and resets that place to bg_runes_line. That number then decides which mTutorialPlaceResult0N gets the target's old rune, and it is the second argument to viewToImage for the swap. "Price" is simply wrong here. It is a place index, so beforePlace is the name I want. The same local and the same mistake appear in GameCameraSimulatorActivity and PlayCameraSimulatorActivity. PlayCameraSimulatorActivity also names its drop-target index "Place", capitalised, while the fragment already calls the same thing touchRunesPlace. I'll align it on touchRunesPlace so all three screens read the same.

I'm keeping this a pure rename and not touching the logic. The code invites pulling the four near-identical switch arms, or the three copies across screens, into a shared helper. But that would change structure in code whose order is subtle. The comments stress that the target's old rune must be written to beforePlace before the target is overwritten, because viewToImage also changes mTutorialPlace0N. Keeping each call where it is keeps that ordering untouched. Adding comments to explain "price" instead of renaming would leave the wrong word in every line that uses it.

The renames must not collide or shadow anything. beforePlace and touchRunesPlace are method locals, so I need to check that neither name already exists as a field or local in those scopes. In PlayCameraSimulatorActivity, Place is declared at the top of onTouch and set in several branches. Every assignment and the final non-zero check have to move together, or the code won't compile or will read a stale variable. The comments that mention beforePrice must be reworded too, so the explanation of the swap still matches the code.

mCvpTutorialScreen is public and read from the fragment, so the field rename has to reach every user. That means the declaration and the setup block in TutorialActivity, the page-change listener's jump back to page 1, and the fragment's setPagingEnabled, setPagingDisabled and requestFocus calls. Other fragments or adapter pages in the tutorial probably reach this field the same way, so I still need a project-wide search for mCvpPlayScreen before I'm done. Anything I miss becomes a compile error, not a silent bug, which helps. The layout id cvp_tutorial_screen already fits the new name, so resources stay as they are.

Since behaviour should not change, the checks should pin that down. The project must build. In the tutorial, dragging a rune from the row to an empty place, from one place to another, onto an occupied place (a swap), and back onto its own place should give the same images and result values as before. Paging should stay off during a drag and come back on release. The same drag cases should be checked on both camera simulator screens.